When rendering a chest item in the rat armour layer throws, the layer marks that item as broken but can leave its pushed pose on the PoseStack. The renderer's later transforms then start from the wrong matrix. A failing item should be skipped cleanly, and the pose stack should stay balanced.

The layer keeps a BROKEN set keyed by the item's registry name. It wraps the armour render in a try and, on any Throwable, adds the key so the item is never tried again. Inside the try, the pose stack is pushed with m_85836_ before translateToBody and the torso transform, and it is popped later. If anything between the push and the pop throws, the catch only records the key. The extra pose stays on the stack, which corrupts whatever the renderer draws afterwards.

I'll track a local pushed flag, set immediately after the push, and pop in the catch when it is set. I'm not using a finally, because the pop already happens inside the try, and a finally would need its own bookkeeping. Since nothing after the pop can throw, a set flag in the catch means the pose is still pushed. A test should give the rat a chestplate whose foil check throws, render it, and assert that the top pose of the PoseStack is the same object afterwards.